The extension and share tests sign in through a DemoUser helper that lives in the app's share UI package. The no-argument form also hides which account a test uses. Tests should sign in through the shared server test setup and name their credentials openly, so test-only login logic does not depend on production UI code.

Today ExtensionRecordActivityTest calls DemoUser.login() in two tests and DemoUser.login("guest002", "guest123456") in the empty-state test. ShareActivityTest, ExtensionShareActivityTest and ExtensionShareFragmentTest do the same. The no-argument form quietly picks the demo account, so a reader cannot tell from the test which user owns the single invite that listsTheInvitedUsers expects. Every one of these tests already extends ServerTestBase, so the natural home for signing in is a login(user, password) method there. I will pass "demo001"/"demo123456" wherever the default was used. Keeping an overload on DemoUser would leave the same hidden default in place.

The guest call keeps its explicit credentials. The no-network test still logs in before it removes the active network, so that order must not change. DemoUser's remaining users, and whether it can go once the fragment test drops its import, still need a look. The tests should keep pinning one invited user for demo001, the empty state for guest002, and a retry that loads once the network is back.